The CGI portal runs whatever command a request names but ignores the session: it cannot sign a user in, check a cookie, log out, or change a password, and a request's cookie is never looked at. Pages that depend on a signed-in user therefore have no way to work through this portal. The portal should answer validate, checkcookie, releaseCredential and changepasswd through the user service, refuse a request whose cookie the user service does not know with the fault CGIPortal.LoginRequired, and let commands that act for a particular user know who that user is.

Today CGIPortalUI reads the cmd line, asks CGICommandFactory for a command if the name is valid, and otherwise answers a CGIResponse fault. It never reads the cookie line, so every command runs anonymously, and there is no way to get a credential in the first place because none of the session commands exist in the class map.

I want the cookie handled once, in the portal, before any command runs. I read the cookie line and, unless the command is validate, ask the user service (through CredentialMgr.getUserAAA) for its CredentialInfo. I skip validate on purpose: a browser can carry a stale cookie when the user signs in again, and that must not block the sign-in. The lookup sits inside the existing try, so an unknown cookie turns into the usual fault answer rather than a broken connection; I still need to check that what the user service throws is reported as CGIPortal.LoginRequired. A request with no cookie line gets no lookup and no credential.

For the four session commands I use one manager, CredentialMgr, wrapped in a plain CGICommand with no visitor, instead of entries in cgiClassMap.xml. The factory builds commands from the SocketServerManager alone and has no way to hand over the credential the portal has already checked, and spreading four tiny commands across separate classes buys nothing. The factory is still tried first, so a mapped command of the same name would win; I should make sure none exists. Without a cookie, the three cookie commands get a null credential and CredentialMgr throws NoCredentialException. When a credential is present, I call setUser on the manager and on the visitor, whichever implements IUserSpecificProcess, since either may be the part that acts per user. CGIPortalUIConstants needs the cookie, command and password names, and the class comment should describe the new behaviour.

A test should sign in end to end: validate with the admin password returns a credential document, checkcookie with that cookie answers an empty Response, an unknown cookie yields LoginRequired, and after releaseCredential the same cookie is no longer accepted.